The teacher-home test for the 智慧教研室 feed looks for the second room, "护理教研室", and checks that its member count reads 12. It depends on that row already being laid out on screen. The home page stacks several lists that share its height, so on a small default screen the second row may never be bound and the test fails. The test should reliably find and check the second room the way a user would reach it.

Right now teacherHomeShowsTheTeachingResearchFeed signs in as a teacher and stubs the research endpoint with two rooms. It then builds MainActivity and waits for a view whose text is "护理教研室". From there it walks up to the row holding tvMemberValue and asserts "12". Because the home page's lists split the available height, rvWisdomTeachingAndResearchSection may lay out only its first item. If the second item is never bound, find never sees it and waitFor gives up. The result also depends on Robolectric's default screen size, which is not pinned here.

I am pinning the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout is deterministic. I also want the test to scroll the second room into view, as a finger would. I could enlarge the screen until everything fits, but that hides the real behaviour of a shared-height layout.

So the test first waits until the RecyclerView's adapter exists and reports exactly 2 items, then calls scrollToPosition(1). After that it runs the existing lookup and assertion. The other test that needs the second item of a home-page list, resourceLibraryCourseOpensItsPage in AccountTest, gets the same treatment for rvResourceLibraryCourse.